On the open bets page, the "Open Bets (N)" heading can show the wrong number when the list loads before the count. The number set from the list is then lost when the count arrives. The heading should show the list's own total whatever order the two answers come in.

Today setTotalNum only patches countData if a count has already loaded. Otherwise it returns and drops the number. When the count request answers later, the onEach handler writes the count object straight into countData. That replaces mivoRioCount with the count's own totalNum, which covers every open bet and not just this list's. So if the list wins the race, its total is gone for good. I'll keep the last number in a nullable listTotal field, set on every setTotalNum call. When the count arrives, I'll copy it with listTotal if it is set, and fall back to the count's value if not. Making setTotalNum wait for the count would not help, because the count may come second.

The test has to force that ordering. It holds the count request and limits the dispatcher to one request at a time. Once the list text shows, it releases the count and asserts that the heading reads "Open Bets (1)" and not the count's larger total.